With English defaults the single-sensor chart shows temperatures in °F, but the yesterday and last-week variance bands come out wrong. The deviation band is shifted by the Fahrenheit offset, so it is far too wide. In a locale whose week starts on Sunday, "last week" also covers the wrong days. The air-pressure axis is wrong too: with inHg chosen, its default fixed range stays at 950..1050, so no reading ever shows on it. The bands should match the real average and spread in the shown unit. Last week should mean the same Monday-to-Sunday span in every locale. The default pressure range should cover normal readings in whatever unit the axis uses.

In `VarianzDataset` the average and the deviation both go through `sensor.convertSavedValueToUnitValue(…, unitPos)`. That is right for an absolute value but wrong for a spread. Fahrenheit is an affine conversion, so a deviation of 1 °C turns into 33.8 instead of 1.8, and the upper and lower lines land far from the average. I want to treat the deviation as a difference. I convert the value and subtract the conversion of zero, so the offset drops out. For the purely scaling units, like pressure or rain, converting zero probably gives zero, so nothing changes there. This only holds if every conversion is affine, which I believe they are, but I still want to check the sensor classes. Converting the upper and lower bounds separately would also work, but subtracting the converted zero keeps the code's existing average-plus-deviation shape.

The last-week case sets `DAY_OF_WEEK` to `SUNDAY` on `to` and then steps back one `WEEK_OF_MONTH`. Which Sunday that picks depends on the calendar's first day of the week. With a Monday start it is the Sunday that closes the current week. Under `Locale.US` it is the Sunday that opens the week, so the window shifts by six days. Fixing `to.setFirstDayOfWeek(Calendar.MONDAY)` before setting the day makes the span the same everywhere. `from` is then derived from `to`, probably by going back a fixed number of days, so it should follow along.

`AirpressureAxis.getLowerBound`/`getUpperBound` default to the literals 950 and 1050, which are hPa. But stored bounds are typed in the axis's own unit, as the settings panel shows when someone enters 29..31 in inHg. So only the default needs converting: `new AirSensor(0).convertSavedValueToUnitValue(950.0D, getUnit())`, and the same for 1050. Converting stored preferences as well would break values users already saved in inHg. I also add a settings test that choosing the air scale, switching away and back, shows the saved 29..31 and that the axis keeps them.

The export test no longer forces the temperature and rain axes to unit 0. Its expectations move to °F and inches, which shows that the English defaults now drive the units end to end.

In this test class I set `Locale.setDefault(Locale.ENGLISH)` in `setUp` right after the station is configured, so the defaults are English units. I leave `rain_axis_unit` at 0 as before. For yesterday I store 20 and 22 °C on the outdoor temperature sensor. The average is 21 °C, which is 69.8 °F, and the deviation is 1 °C, which is 1.8 °F. That gives series at 69.8, 71.6 and 68.0. Before the fix the upper line would sit near 103.6, so these values catch the offset bug directly.

For last week I store a 25 °C reading on the previous week's Wednesday. I compute that date as `nextOrSame(SUNDAY)` minus 11 days, which stays correct even when the test runs on a Sunday. I build the dataset under `Locale.US` and restore the old locale in a `finally`, then expect 77.0 °F. Under the old code the US window would cover a different Sunday-to-Saturday span, so whether this check fails depends on the day it runs. The real guard is the Monday anchoring itself. Finally, the air axis built by a fresh `PanelSingleChartAndTable` should report `IAirpressure.AIR_INCH_HG` and have a range that contains 1013 × 0.02953, about 29.91 inHg.